The add-transaction screen crashes in two cases. One is saving when it was opened without a customer in its arguments. The other is a success reply that arrives after the fragment has left its activity. Instead of crashing, the screen should send the request and let the server's reply decide the outcome.

Right now the submit handler reads the customer id with detail.getValue("id"). If the fragment was started without a customer, detail is null, and the click throws before any request goes out. In the network callback, a reply that is not failed calls getActivity().setResult and then finish. If the user has already left, getActivity() is null and that crashes too. The same pattern with getActivity() appears in the other add and save fragments, so they should get the same guard.

For the missing customer, I'd rather send an empty user_id than block the submit locally. The server already refuses an empty id, and its message is toasted through ExceptionHandler, so the user still sees why. A comment will say so. In the callback, returning early when getActivity() is null is enough, because there is nothing left to set a result on. A test should cover submitting with no detail: no crash, and the server's refusal is shown. A second test should deliver a success reply after the fragment has been detached.